Toast calls pass a bare 0 as the duration, for example the "token失效，请重新登录" message on the phone login page and the network error toasts. A reader has to guess what 0 means. The calls should state the intended short duration by name so the intent is clear, and the visible behaviour should stay the same.

When the phone login screen opens with the "token" boolean extra set, it calls ToastUtils.show with the expired-session message and a literal 0 as the second argument. The network error handler passes 0 the same way for its generic message and for the connect, timeout, bad-network, parse and unknown-error strings. Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant keeps the behaviour and makes the intent readable. It also keeps working if ToastUtils forwards the value to Toast and that ever matters. I am not changing ToastUtils' signature or adding an overload. An overload would change a shared helper for a readability fix, and a direct constant is the smaller step.

In this file I need to import android.widget.Toast and swap the literal in the login toast. The error handler file gets the same import and the same swap. I still need to check how ToastUtils treats the duration argument. It is probably passed straight through, since the swap only preserves behaviour if 0 and LENGTH_SHORT mean the same thing there. A test would only need to confirm that an intent carrying "token" = true still shows the message with a short duration.